The complete-car sign list presenter refers to RxJava through unclear short names, importing `b` from `p.o` and using it as its success callback. The code should use the real RxJava 1 `rx.functions` names so it is readable and consistent with the other presenters being moved to `rx.*`.

Today CompleteCarSignPresenter imports `p.o.b`. In both request methods it wraps its success lambda in `b<HttpResult<MutableList<CompleteSignListBean>>>`. One of those methods fetches signed lists through getCompleteCarSignedList and the other fetches waiting lists through getCompleteCarWaitSignList. Each lambda calls assetHttpResult and then onReqSignListSuccess. The Java sibling presenters use `p.o.Action1` directly, so `b` is probably the same single-argument action interface under a short name. Those presenters are moving to `rx.functions.Action1`, `rx.Observable` and the real operator names. I am doing the same here.

I am replacing the import with `rx.functions.Action1` and using `Action1<...>` at both call sites. Nothing else changes: the lambda bodies and the subscribe(observable, action) calls stay as they are. I am not adding a type alias or a wrapper, because a plain rename keeps this file in line with the others. One thing still needs a look: the `subscribe` overloads in BasePresenter must accept `rx.functions.Action1`, so the build needs checking. A test should confirm that both list requests still pass `it.data` to onReqSignListSuccess.